The Alipay payment task looks up its user-facing messages through a resource lookup call that the shared resource helper does not offer. These messages cover a missing order, "paying" progress, success and submitted. Other pay code also uses differently named lookups for the same kind of resource. The string lookups in the Alipay flow need to match the helper's typed way of finding string resources by name. That way the pay module builds against the shared helper, and each status message resolves as a string.

AliPaySdkTask fetches four messages by name: "bdp_null_orderinfo" (in both the static entry and runPayAsync), "bdp_payment_process_paying", "bdp_passport_pay" for status "9000" and "bdp_passport_pay_submit" for "8000". Each goes through activity.getResources().getString(ResourceUtils.getResourceId(...)). The ResourceUtils class in com.baidu.game.publish.base.utils resolves names by type through getIdentifier with the host package name. It exposes typed methods such as getStringId, getColorId and getLayoutId, and it has no getResourceId. These calls therefore do not match the helper. They also never state that the resource is a string, which is exactly what the lookup needs.

The fix is to call getStringId in every one of these places. The helper also has getString(context, name), which would make the calls shorter. I keep the getResources().getString(id) form instead so the call sites stay the same apart from the lookup. PayFlow has the same kind of mismatch: it calls getStringIdByName for "bdp_passport_pay_submit" and "bdp_paycenter_channel_check_fail", and those move to getStringId too. WeixinPayController already uses getStringId, so the pay flows end up consistent. Other callers of the old names probably exist elsewhere and still need a search.

There is one edge case. The helper returns 0 when a name is missing, and getString(0) throws instead of returning text. That makes it important that every name used here really exists as a string resource in the host package. A test should check that each of the four names resolves to a non-zero string id. It should also check that the "9000" and "8000" results send the success and submit texts through the callback.